The activity's flag that blocks repeat city-item taps is named as if it only concerns city clicks. It probably guards a wider pending state that other handlers should share. It needs a neutral name, with no change in how taps behave.

In CityItemGestureListener, the single-tap path has one branch that schedules a UiTask on a single-thread executor after 125 ms. The other branches check cityManagerCallback.activity.cityClickHandled. If the flag is set, the tap is consumed and nothing runs. If not, the listener sets it, posts a TaskRunnable with code 2 and the cityItem to recyclerView, and reports the click through DcReporter.reportCityManageClick(1). The logic is sound. The trouble is the name, which suggests the flag belongs to city clicks alone, while it probably marks "an action is in flight" for the activity as a whole.

I'm renaming the field on the activity rather than adding a second flag. Two flags for one guard could drift apart, and taps could then slip through. The rename has to reach every reader and writer of the old field: the activity's declaration, this listener, and whatever clears the flag once the posted task finishes. That last part still needs a look, because a missed reset would leave later taps blocked for good. A test should check two things: a second tap while the flag is set is consumed and posts nothing, and a tap after the reset posts the task and reports once.